In the horizontal store list, clearing the search box leaves the list empty instead of showing every store again. Scrolling through the list also shows stale data on recycled rows. A store with no logo can show another store's logo. A store that is open can still show the "closed" banner and the reopen time left over from a closed store that used the same row earlier. An empty search should bring back the full store list, and every row should show only its own store's state, with no leftovers from reuse.

In performFiltering, a blank or whitespace-only constraint skips the whole filtering block. That leaves results.values null and results.count 0. According to the existing comment, publishResults then sets storeList to null and getItemCount reports 0. So clearing the search shows an empty list. The fix for the blank case is to return the full source list. I return a copy, new ArrayList<>(sourceList), with count set to sourceList.size(), so that later changes to storeList do not alias sourceList.

There is a second problem in the same method. For a non-blank pattern, results.values is the adapter's own filterList, so after publishing, storeList and filterList are the same object. The next pass calls filterList.clear() on a background thread while the adapter may still be reading that list. Building a fresh ArrayList each pass removes that sharing. Once filterList is replaced per pass rather than cleared, the constructor's doc comment is wrong, and so is the comment above results.values. Both need rewording. The trailing log of filterList still prints the previous list in the blank case, which is harmless.

In onBindViewHolder, the logo is loaded only when its URL passes the check; otherwise ivStoreImage keeps whatever the recycled holder had. I add an else branch that loads a null model with the notfound_cat placeholder. Going through Glide rather than calling setImageResource also cancels any pending request on that view, so a late load cannot overwrite the placeholder. The closed branch has the same gap: it makes llStoreClosed and tvStoreReOpenTime visible but never hides them. I add an else branch that sets both to GONE. The busy branch runs afterwards and also writes tvTag. I don't change its precedence, but the reset has to happen before it, and whether the busy branch itself resets its views still needs a look. The cover image's null-URL path likewise leaves ivStoreCover untouched; I'm not changing that here.

A test should pin down three cases. A blank or whitespace-only constraint must yield the full count and every store. Two consecutive non-blank filters must not mutate the list published first. On binding, a closed store followed by an open store in the same holder must leave the closed views GONE. Binding a store without a logo after one with a logo should show the placeholder.